The quality tests have no coverage for quality stacks: merging two tiers of the same item into one pooled stack, by clicks in a slot or on pickup. They also give no quick way to build such a pool. The tests should cover pooling, inserting into and taking from a pool, filling on pickup, and the pooled item and its contents. Writing those tests should take little boilerplate.

The shared test base class, QualityTest, can make a tiered stack with of, read its tier id with tier, compare two stacks by item, components and count with same, and create a ServerPlayer with player. It has nothing for quality stacks. New tests for pooled stacks, and the station tests that look at pooled outputs, will need to build a pool from two tiered stacks many times. I plan a small pool helper that just calls QualityStacks.poolIntoNewQualityStack. Inline calls or a second helper in each test class would work too, but this matches how the base already wraps Qualities.getId. The base therefore needs to import QualityStacks from the stack package.

I also want the base class to stay compact, so I'll put the one-line helpers on single lines and shorten the class comment. In same, I'll drop the actual::toString message supplier, so a failure no longer prints the actual stack. I accept that loss to keep the helper simple. The comparison itself stays the same. The new stack tests should check these points: a right click with a different tier pools into a stack whose total counts both parts and empties the cursor. A left click does not pool, and neither does a right click with the same tier. Inserting into a pool and taking out of it give back the expected tiered stacks.